The list-driving helpers in the test support class for MainActivity's catalogue screens are tied to those screens. These are scrolling to the last row, fetching a laid-out row and pulling to refresh. Tests for other screens, such as the anime news list and the newest episodes list, need the same moves, and toast reading and button clicking are generic too. Fetching a row is also flaky: a row scrolled to can fail to appear when an adapter announces its loading row late. I want a screen-independent home for these helpers, and row lookup that reliably returns the row.

Right now Screens holds scrollToEnd, row and pullToRefresh next to catalogue-specific code such as pick, title and the filter dialogs. row scrolls to the position, idles the main looper once, and then dereferences findViewHolderForAdapterPosition. The problem is that the adapters tell the RecyclerView about their loading row later. That notification can undo the scroll, so the holder may be null, or stale because a layout is still pending. pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection, because the spinner animation never finishes without drawn frames, and Screens still imports that reflection and toast machinery.

I'll move the generic view helpers into a new support.Views class: latestToast, click by string resource for onClick-wired buttons with no id, a typed find over the view tree, row, scrollToEnd and pullToRefresh. Screens keeps what is about MainActivity and calls Views.row internally, for example in pick and title. I'm making a separate class rather than growing Screens because these helpers only need a View, RecyclerView or Activity, not MainActivity. The new row uses StubApi.await. Each round it returns true once the holder exists and the list has no pending layout, and otherwise asks scrollToPosition again. That covers the case where the scroll is undone. scrollToEnd stays as it was.

The callers then have to move over. AnimeNewsFragmentTest and NewestEpisodesFragmentTest switch to Views.scrollToEnd, Views.row and Views.pullToRefresh. Screens.settle, awaitRows and list stay where they are, and unused imports come out of Screens. The existing paging tests are the check. They scroll to 10, 20 and 25 news items and to 40 episodes, then check for no duplicates and refresh. Those tests should pass steadily, with row never returning null at the last positions.